In the tile game, a dialog pops up when a stage's run of taps ends. The dialog can be cancelled by tapping outside it or pressing back. If the player does that, no next tile appears, and the board stays empty until they press restart. The game looks stuck. Closing the dialog without pressing its button should still bring up the next tile. Because the button was skipped, the stage counter should stay where it is. The existing test that expects an empty board after cancelling should now expect exactly one visible tile and an unchanged stage.

Right now each of the twelve tile click handlers in Level handles the end of a run the same way. It builds an AlertDialog, and the positive button's click listener either advances the stage or does something else, then calls showRandomTile(). The builder is marked setCancelable(true), the dialog is shown, streak is reset to 1, and the tapped tile is hidden. A comment in the first handler openly admits the problem: cancelling the dialog leaves no tile visible and the board stays empty until restart.

The cause is simple. The only path that brings up the next tile runs inside the positive button's callback. Cancelling through back or an outside touch skips that callback completely. The tapped tile has already been made invisible, so nothing is left on screen. The stage is not touched on that path either, and that part is fine. The wanted behaviour is to keep the stage as it is and only restore a tile.

I could make the dialog non-cancellable. That would stop the player from dismissing it casually, and cancelable is clearly a deliberate choice here, so I'd rather keep it. Another option is an OnDismissListener that calls showRandomTile(). But dismiss also fires after the positive button is pressed, so showRandomTile() would run twice and probably reveal two tiles. An OnCancelListener fires only when the dialog is cancelled, not when the button dismisses it. So I'll add builder.setOnCancelListener(dialog -> showRandomTile()) to each of the twelve builders. The button path stays as it is: stage logic, then showRandomTile(). Each path shows exactly one tile.

Timing needs a thought. The cancel listener runs after the show call has returned, so by then streak has already been reset and the tapped tile hidden. That ordering matches the button path, where showRandomTile() also runs after those lines. The new tile therefore won't be hidden right after it appears. Whether showRandomTile() could pick the same tile the player just tapped is its own business, and the button path already lives with that.

The change repeats across all twelve handlers, and I must not miss one. Tiles 6 through 10 sit one indentation level deeper, which makes them easy to skip when scanning. I'll also rewrite the two comments in the first handler. One says the next tile appears only after the positive button is pressed. The other says cancelling leaves the board empty. Both become false. Pulling the twelve copies into one helper would be a cleaner refactor, but it is out of scope.

The existing test cancellingTheDialogLeavesTheBoardEmpty taps five times, cancels the latest dialog, idles, and asserts that shown() is empty and stage is 1. It should be renamed to describe the new behaviour. It should assert exactly one visible tile, so that a double show would also fail it, and keep the check that stage is still 1. That pins down both halves: a tile comes back, and cancelling doesn't advance the stage.